Parameter ids and parameter types are still enums named Gp and Gpt in the interfaces package. Those names say nothing to a reader, and they sit next to unrelated interfaces. We want callers to build parameters such as NumberListParameter with TaxField ids, and each parameter to be tagged with a FieldType, both taken from the codes package. This has to hold across all parameter classes so there is one consistent vocabulary. Apart from the types named in the constructors, the parameters should behave exactly as they do now.

Today every NumberListParameter constructor takes a Gp id and passes it to AbstractGenericParameter together with a Gpt constant. That constant is Gpt.numberList in the sized, ListOfDouble and List<Double> constructors, and Gpt.amountList in the varargs one. The sibling classes (AmountParameter, AmountListParameter, DateParameter, BooleanParameter, ModuleParameter and the others) follow the same pattern. So this is a package-wide move to TaxField and FieldType from com.beltavia.tax.codes, not a change local to one class. AbstractGenericParameter probably has to accept the new types as well, and every call site that builds these parameters with Gp constants needs to be updated.

I could add overloads that still take Gp, or keep Gp as an alias. Enums can't alias each other, though, and parallel constructors would double the API while leaving two vocabularies in use. A clean switch is simpler, and the compiler will flag every caller I miss. I keep the move mechanical: the same constant names (numberList, amountList, modul and so on) and the same constructor bodies. The stated behaviour stays as it is: copying versus storing the list, a null or empty varargs array giving an empty list, and a negative size being rejected. The varargs constructor tagging amountList while its siblings use numberList is left untouched here and deserves its own look.

Tests should pin down that each constructor still reports the same id and the matching FieldType as before. They should also cover the existing edge behaviour: empty or null varargs gives an empty list, a List<Double> is copied, a ListOfDouble is shared, and a null list throws NullPointerException.